The monthly sleep view has two problems. A plain tap on the calendar sometimes behaves like a swipe and jumps to another month, because a tap can be compared against where the previous gesture ended. Also, after the screen is recreated, for example on rotation, the view loses the day, month and year being shown. Taps should never change the month, and the displayed date should survive recreation.

The touch listener records the ACTION_DOWN point in mPosX/mPosY, updates mCurPosX/mCurPosY only on ACTION_MOVE, and compares the two on ACTION_UP. A touch with no move events leaves mCurPosX/mCurPosY holding the last point of an earlier gesture, so the comparison can look like a large swipe. Seeding the current position with the down point on ACTION_DOWN makes a bare tap compare the point with itself, so the distance is zero. The alternative of clearing the fields on ACTION_UP would leave zero values that are just as wrong. I'll also update the field comment to describe this.

For recreation, I'll save mDay, mMonth and mYear in onSaveInstanceState under the existing DAY_PARAMETER, MONTH_PARAMETER and YEAR_PARAMETER keys, so they match the keys already used for passing the date in. It still needs a look whether onCreate reads these keys from savedInstanceState ahead of the intent. If it doesn't, that has to change as well. Tests should check that a tap with no move leaves the month unchanged, and that rotating keeps the chosen month and year.